The Robolectric tests for the app (start, tracking, medications, medication reminders) each repeat the same scaffolding. Every class runs with the plain Robolectric runner and ends the app process in its own @After method. Signing up a person is done in different ways: some tests go through MedsTestSupport, and the start test spells out the session, account and full sync inline. That duplication is easy to get wrong when a new test class is added. I want every such test to use one shared test runner that owns the per-test process teardown, and one shared way to sign up a test person.

Right now each of these test classes is annotated with RobolectricTestRunner and has an @After endProcess method that calls AppProcess.end(). The @Before pointAtServer sets the domain from the static RestServer. To get a signed-up person, TrackingJobTest, MedicationsJobTest and MedicationRemindersTest call MedsTestSupport.signUp, which returns a local person id. StartTest, for afterSignUpStartLandsOnMainWithModulesMenu, does everything by hand: SessionApi.signUp with SessionCreationCredentials, SessionController.setSession, AccountServiceHelper.addAccount, and then a SyncHelperMain FULL_BY_USER_PREFETCH sync. That is really the same job, written twice and probably drifting apart.

My plan is a custom AppTestRunner in the careapp test package, and each class moves to @RunWith(AppTestRunner.class). The process end belongs in the runner, so no class can forget it, and the per-class @After methods go away. I could have put the teardown in an abstract base test class instead. A runner keeps the classes free of inheritance, and the @Before/@BeforeClass server setup stays where it is. Sign-up moves onto AppProcess.signUp(email), returning the person id, so it sits next to end(). I'll base it on the StartTest sequence, since that mirrors what AccountActivity does. StartTest then only discards the result.

Edge cases. pointAtServer now declares throws Exception, and so does withoutSessionStartLandsOnWelcome, which leaves room for a runner-driven setup that can throw. MedicationRemindersTest no longer needs MedsTestSupport at all. TrackingJobTest and MedicationsJobTest still import it, probably for other helpers, so MedsTestSupport.signUp needs a look: either remove it or have it delegate to AppProcess. The runner has to end the process even when a test fails, or singleton state like SessionController will leak into the next test. Other test classes not touched here may still use the old runner and @After, and they need checking too.

The existing tests pin this down. withoutSessionStartLandsOnWelcome must still land on WelcomeActivity when it runs after a sign-up test in the same JVM, which proves teardown happens. The sign-up tests must still reach MainActivity and still store their records.